Screen views still call the old ResourceUtil names: loadBackgroundBitmap and loadBitmapFromPath for images, playAudioFile for narration, and setScreenListener for teardown. ResourceUtil's API is being consolidated, so every screen must move to the consolidated names. A screen left on the old names stops compiling or drifts from the rest.

This view's drawImgLayout loads two example images through ResourceUtil.loadBackgroundBitmap, then fades them in and out on fixed delays. Its sound handler ends by calling ResourceUtil.playAudioFile(soundName). The other screens are moving to a single getPngBitmap for both background and foreground images, to playAudio, and to setScreenDestroyListener. So this file has to follow, or it breaks once the old names go away. I swap only the call targets. The file names passed in, the fade timings and the switch that picks soundName all stay as they are.

Other views used loadBitmapFromPath for overlay images, and those now go through getPngBitmap too. I should probably check that getPngBitmap resolves the same asset locations as both old loaders. The stray `new ResourceUtil()` statements look pointless, but I leave them, since removing them is out of scope. I also still need to search the project for leftover calls to the old names. A quick test should show this screen's images appearing and its sounds playing as before.